Several classes have accumulated small readability problems. A parameter is called just `id`, and view lookups carry redundant casts. One doc comment names drawer methods by unclear one-letter names, `o` and `c`, instead of their real names. Elsewhere there are typos, meaningless field names and a dead allocation. Tidy these so the code reads clearly and matches the framework's conventions, with no change in behaviour.

Right now `BaseDrawerActivity.setContentView` takes a parameter named `id`. It inflates `activity_color_base` and puts the given layout into the `activity_content` frame, then installs the drawer root and looks up the toolbar and navigation view. Every `findViewById` result is cast explicitly, e.g. `(FrameLayout)`, `(Toolbar)` and `(NavigationView)`. Because `findViewById` is generic, the cast is inferred from the assignment target, so those casts are noise. I'll rename the parameter to `layoutResID` to match the overridden framework signature. The back-press doc comment mentions `drawerLayout.o(START)` and `c(START)`, which are unclear. I'll write them as `isDrawerOpen` and `closeDrawer`, since that is what the comment describes.

I'm keeping the order intact: the drawer root is installed before the lookups, and the toolbar becomes the support action bar before the toggle is built. The same cleanup applies in the neighbouring classes. I'll fix the `infalter` typo, drop the casts, remove the discarded `new ArrayList<>(images)` from `ImageThumbAdapter`, and give `DrawToolFragment`'s layout fields descriptive names while keeping the resource IDs. There is no behaviour change, so the thing to confirm is that everything still compiles and that the drawer and its back handling still work.